The ImageDialog model utility still logs through the LogUtils class in com.zalnera.base.utils. That ties the model layer to an outside base library. It should use the app's own platform logging helper, so that debug output follows the project's logging setup and the old dependency can be dropped.

ImageDialog copies fields from the protobuf image dialog. When an action is present, it logs the raw action string with LogUtils.debug before parsing it via Action.parseJson on a JSONObject. A malformed string is logged and skipped, the action stays unchanged, and the other fields are still copied. The only problem is where the logger comes from: the com.zalnera.base.utils import. I switch the import to com.dorvinia.cylavik.sdk.platformtools.LogUtils and call its d method. I keep the same "action=%s" format and the same argument, so the output content does not change. I assume the platform LogUtils.d takes a format string and varargs. I still need to confirm that signature.

The try/catch and parsing behaviour stay exactly as they are. Other files probably still import the old LogUtils and need the same move before the base library can be removed, so I should search for them. Testing here is light. A check that a valid action still parses and an invalid one leaves action untouched would confirm nothing regressed.